ProfileScoreFaqContextListener implements an interface named g.b_2 with a method a(Context), and it fetches the component through c(). These names are unclear. The listener should implement the standard AndroidX context-available callback so that it registers as expected. Injection should still happen exactly once when the activity's context becomes available.

Right now the listener holds a ProfileScoreFaqActBase. In a(Context) it checks the injected flag and sets it to true. Then it casts the result of c() to ProfileScoreFaqCallback and calls onProfileScoreFaqOpened with the activity. Because the flag is set before the call, a repeated callback does nothing. I want to keep that guard exactly as it is.

My fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename a to onContextAvailable. I'll also replace c() with generatedComponent(), which is probably the standard Hilt accessor. I'm choosing this over keeping g.b_2 under a clearer name, because the AndroidX contract is the one the activity's context-aware registration actually expects.

I still need to check two things on ProfileScoreFaqActBase. It must expose generatedComponent(), and its constructor must register this listener through the AndroidX API. The sibling listeners get the same treatment, including the Faq, Setting, Discovery, verify, filter and conversation listeners.

A test should pin down that onProfileScoreFaqOpened runs exactly once, even when onContextAvailable fires twice.